The theme token accessors used across our Compose screens have names that do not match what they return. Surface fills like background, surface, divider and surfaceVariant come from something called "shapes". Border and outline colors come from "elevations". Icon tints come from a generic "colors", and text colors come from "spacing". Anyone reading or writing UI code has to guess which bucket holds which color, and it is easy to pick the wrong one. Each accessor should be named for the color role it serves: surfaces, borders, icons and text. Every screen should render exactly as it does today.

In this class every composable reads its colors through ThemeTokens, passing in the current composer. Card and column backgrounds, the progress ring's surface and background, the divider behind the content, and the chip's surfaceVariant all come from ThemeTokens.getShapes. The border on the medium-corner box reads ThemeTokens.getElevations(...).borderWidth and passes it in the color slot of the border modifier, after the literal width of 2. That field is probably a color despite its name. The selected and unselected bar colors and the chip icon's tint come from ThemeTokens.getColors, as accent and muted. The chip's caption text uses ThemeTokens.getContentColor(...).secondary.

The values are right. The grouping names are wrong. A token group called "shapes" that hands back a long color for a background, or "elevations" that hands back an outline color, pushes people toward the wrong bucket. The other call sites make it worse. In the joined-challenge screen, text colors come from getSpacing, and the completed icon's tint comes from getColors(...).positive. So "positive" exists in several groups, and only the misleading group name tells them apart. I want each accessor named for its role: surface colors, border colors, icon colors and text colors. Then a call site says what kind of color it is asking for.

I considered keeping the old accessors as deprecated aliases, or folding everything into one color object. One flat object would collide on names like primary, secondary and positive, which already mean different things for surfaces, icons and text. Aliases would leave two ways to reach the same value, and the misleading names would linger. So I am renaming outright and moving each call site to the role-based accessor. Field names stay as they are, borderWidth included. That keeps the work mechanical, and renaming fields can happen separately if it is wanted. getContentColor already describes its role, so I leave it alone here.

The mapping has to be followed exactly. getShapes becomes the surface-color accessor, and so do its highlight, positive, secondary and primary uses in other screens. getElevations becomes the border-color accessor. getColors becomes the icon-color accessor. getSpacing becomes the text-color accessor. Each call must keep passing the same composer it passes now. For example, $composer2 and $composer3 in this class must not be swapped where both appear in nearby functions. The arguments around each call stay untouched: the changed-flag integers, the shape and the rectangle.

ThemeTokens itself has to expose the new accessors, returning the same underlying token instances, so that nothing shifts visually. Every other caller of the old names must be moved too. The certificate views, the joined-challenge screen and the report-issue screen are part of this, and there are likely more. If the old accessors are removed, the compiler will find any I miss. If they are kept for any reason, I still need to search for leftover uses.

A test should pin down that rendering does not change. For each role accessor, it should check that the returned group matches the values the old accessor returned under the same theme, in both light and dark if both exist. A screenshot or semantics check on a couple of the composables here would catch a misrouted token: the bordered selectable box with its accent or muted bar, and the chip with its tinted icon. Such a check would flag, for instance, an icon tint accidentally read from the text group.